The expert list's tests only cover the happy path, in which the server answers and the list fills. Nothing checks what a patient sees when the first load fails. The list should be hidden behind a reload view, and tapping reload once the server is back should bring up the doctors. Nothing checks either that pulling to refresh with no network falls back to the doctors from the last successful load. The follow/unfollow test also waits on the server's record rather than on what the app itself holds. It should settle on the app's state and then confirm the server agrees exactly.

The follow test currently clicks the collect icon and polls `follows(user)` until the server's list contains "d3". Only then does it check that `PatientApplication.getCurrentUser().getCollectDoctors()` contains it. The unfollow half polls the server until it is empty and never looks at the local user at all. That puts the wait on the wrong side. What the screen and the rest of the app rely on is the current user's collect list. The server side is probably updated first, so waiting on it says nothing about when the app has caught up. I want to wait until the local user's list contains "d3", and after unfollowing until it is empty. Then I assert the server's follows equal exactly `Arrays.asList("d3")`, and after unfollowing that they are empty. The exact equality also catches a duplicate or a stray entry, which `contains` would let through.

The bigger gap is failure handling on the expert tab. I need a test that stops `backend` before `MainActivity` is built, switches to the expert radio button, and flushes the fragment transaction so the fragment tagged "expert" exists. It then waits until the `linear_expert` reload view is visible while the `ptrFrameLayout` is GONE. Polling with `run` rather than asserting at once matters, because the failure arrives asynchronously.

For recovery, I restart the server with `BackendServer.start()` and call `useAsProxy()` so the app's requests reach it again, then click the reload view. `showsUntil(expert.bigAdapter, ...)` has to see d1 through d5. After that the reload view must be GONE and the refresh layout VISIBLE, so the two views swap cleanly and the reload screen does not linger over the list. Reassigning `backend` inside the test matters, so that the shared teardown in `MainTestCase` probably stops the new instance rather than the dead one.

For the offline case, I set the shadow `ConnectivityManager`'s active network info to null and trigger a pull-to-refresh. I wait until `refresh.isRefreshing()` is false, so a spinner that never stops would fail the test. The same five doctors must still be shown, which is what the previous load stored. This pins down that the offline refresh reads a cache written by the successful reload rather than emptying the list. The edge I care about is that the first load failed, so the cache only holds data from the reload. Whether the fragment actually writes that cache and checks connectivity before requesting still needs a look in the fragment itself. This test encodes the behaviour it needs.